When the app runs on a fresh install, reading the current level number fails. No database's onCreate inserts a 'numberCurrentLevel' row into keyValue, so getIntValue hits an empty cursor and throws. setNumberCurrentLevel also updates nothing. The level should start at 1 on first launch and persist from then on, in the statistics database and in every game database. The int and list readers in these classes also never close their cursors, so cursors leak on each call, and that should stop.

Right now StatisticsDataBase.onCreate drops and recreates keyValue and stats but puts no rows into them. Its class comment says as much. The game databases (Blank, _3, _5, _6, _7 and probably the others) seed currentAttemptWords, countWin and countLose, but not numberCurrentLevel. Any read of that key does moveToFirst on an empty cursor, and the getInt after it fails. The UPDATE in setNumberCurrentLevel matches no row, so it has no effect. Separately, getIntValue and the list and count readers return without closing their cursors.

Seeding the row in onCreate is the simplest fix, and it follows what the game databases already do for countWin and countLose. The other option is to make getIntValue default to a value when no row exists, but that would still leave the UPDATE with no row to change. I use the parameterised INSERT form with "1" as the starting level. One case to watch: installs whose database was created before this change won't run onCreate again, so they probably still lack the row unless the version is bumped or an upgrade path adds it. That needs a look.

In every class that reads cursors, I store the value in a local, close the cursor, and then return it. I also fix the comments: the StatisticsDataBase class doc and getIntValue doc should say that only numberCurrentLevel is seeded, and the stale note in the Blank setNumberCurrentLevel should go. A test should create a fresh database and check that getIntValue("numberCurrentLevel") returns 1. It should then call setNumberCurrentLevel, read the value back, and confirm the new number.